The Robolectric tests keep their own private copies of the same small UI helpers. These include typing into a field, reading a field's text, waiting for a toast, checking that an image view shows a picture, confirming a dialog and opening the screen a screen just started. The copies drift apart and clutter each test class. The goods screens test should use the shared helpers like the others, not keep its own typing helper.

GoodsScreensTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It also imports awaitToast from GoodsUi. CreateStoreTest has a public type that does the same with a TextView cast, next to text, toast, shows and next. I am moving those into the shared host Ui class so every test pulls from one place. In this file that means deleting the private type and its EditText import, and statically importing Ui.type instead. The Ui version works through TextView, which covers EditText, so the behaviour in the goods tests does not change.

The awaitToast import from GoodsUi goes too. GoodsManageActivityTest moves to Ui.awaitToast, so the GoodsUi copy is probably going away. This file no longer seems to call it, but I need to confirm that before dropping the import. Other test classes change alongside. CreateStoreTest switches to the Ui helpers and Photos.pickPhoto. GoodsManageActivityTest gets confirm from GoodsUi. OrdersActivityTest replaces its details helper with GoodsUi.child. No new test is needed. The existing tests must still compile and pass with the shared helpers.